A brand-new user who signs in with QQ must bind a phone number before using the app. In that flow the newbie pack never reliably reaches them. The login is reported while the phone-binding page is still on top. The user is correctly seen as new, but nothing shows the pack at a point they can see it. Once the binding completes and they reach the main screen, they should see the newbie pack dialog exactly once. The pack's reward should land in their wallet, and from then on they should no longer count as new.

The gift job tests already cover the gift list from the server, a gift's animation package, sending a gift paid from the wallet, and receiving one. They say nothing about the newbie pack. What I know about it comes from the names I use. NewbieLogic holds a static isNewbieCache and a static fetchingPresent flag, and it answers isNewbie(). MainActivity is where a dialog tagged "NewBieDialog" should appear in its support fragment manager. The server side keeps wallets in LiveCommands.Wallets and pending SMS codes in LoginCommands.Sms.

The failing case is one of ordering. A QQ login for a new account fires LoginBusinessHelper.LoginStatusEvent with STATUS_LOGIN while the phone-binding page sits above MainActivity. The newbie check probably runs then and finds the user new. But the pack's dialog either cannot attach to a page that is not in front, or it is dropped. After the binding finishes, nothing probably triggers it again. The fix is to treat the binding as the real end of the login and show the pack on the main screen at that point. It should be shown once, not on every resume. I still need to look at how MainActivity listens for the login event and where the binding's success is handled, to decide where the second trigger lives.

One obvious option is to show the dialog from whichever activity is on top when the login event arrives. I reject that: the binding page is short-lived, and the user would see the pack over a form they still have to fill in. Another is to re-check newbie status on every MainActivity resume. That risks showing the dialog twice, once on resume and once on the binding's completion, unless the cached state is cleared exactly when the pack is claimed. So the claim must flip isNewbie() to false, and the dialog must be guarded by its fragment tag or by that state.

Edge cases follow from that. The static isNewbieCache survives between tests and between logins in one process. The test must clear it, and the production code probably should reset it on logout or on a new login too. The fetch of the newbie state is asynchronous. The assertion that the user is new must wait on fetchingPresent going false rather than read the cache straight after the event. Pausing and resuming the main activity after the phone page is destroyed must not by itself show the dialog twice. I also have to check that the 10-shrimp reward is granted once even if the dialog is recreated.

Beyond the test, the change probably touches NewbieLogic, the place MainActivity reacts to login and binding, and PhoneAuthViewModel's submit path. The test double for the server needs LoginCommands.Sms to expose pending codes per uid, and LiveCommands.Wallets to report balances by BalanceType value. The class comment for the gift tests should mention the newbie pack as well.

The test should pin down the whole flow. A QQ login as "newbie" is reported with both the main screen and a phone page up. Once the fetch settles, isNewbie() is true. Then the phone page is destroyed and the main screen is resumed. The binding runs through PhoneAuthViewModel with a phone number and the code the fake server holds for that uid. After submit, the "NewBieDialog" fragment appears on MainActivity, the server wallet shows 10 of BalanceShrimp for the uid, and isNewbie() is false.